Across our fragments, `mErrorLayout.setErrorType(...)` is called with bare integers like 1, 3 and 4. A reader cannot tell whether a call hides the layout, shows "no data" or shows a network error without looking up the error layout class. The state meanings should be readable at each call site. Screen behaviour must stay exactly the same.

In the message logistics fragment, `setErrorType(4)` is called twice. One call is at the end of view setup. The other is in `showError`, after `executeOnLoadFinish()` and hiding `mLoadingLayout`, and it comes before the toast and the empty-list handling. Elsewhere the same bare numbers appear: 1 after failed loads, 3 when a first page leaves the adapter empty, and 4 when data arrives. The comment "Type 4 is set on every non-null reply" in ArticleListFragment shows how opaque these numbers are. `EmptyLayout` in `com.lenovo.club.app.widget.empty` probably already defines named constants for these states. I'll use `HIDE_LAYOUT`, `NODATA` and `NETWORK_ERROR` rather than adding a new enum or private constants to each fragment. That keeps one source of truth and leaves the `setErrorType(int)` signature alone.

This file needs the `EmptyLayout` import, and so does each sibling fragment that lacks it. I still need to confirm that `HIDE_LAYOUT == 4`, `NODATA == 3` and `NETWORK_ERROR == 1` in `EmptyLayout`. A mismatch would silently change behaviour, for example an error path would start showing "no data". That equality is the thing a test, or at least a compile-time check, should pin down. Beyond that, behaviour should be identical, so running the existing screens is enough.